The airline partner list row reaches its image loader and reactive stream through unclear names such as com.bumptech.glide.l.c, i.d_2 and i.a.b.a_2. These should be the readable Glide and RxJava entry points, with behaviour unchanged, so the code is easy to follow and maintain.

Right now loadLogo starts its Glide request through com.bumptech.glide.l.c(context). When partner.isSelected == 1, the view holder builds a one-item stream with i.d_2.b(1) and delivers it through i.a.b.a_2.a() before PositionSelectAction runs. Nobody reading this can tell which library types these are. They are probably Glide.with, rx.Observable and AndroidSchedulers.mainThread(), so I switch to those fully qualified names and keep the short chained calls (.a, .c, .i) as they are.

The blank-iconUrl check, the gray placeholder and the deferred radio check on the main thread must not change. The same renames apply to GridFeedCard, CabsFragment and BasePaymentFragment, and probably to other files. A test should pin down three things: the radio ends up checked only when isSelected == 1 after main-thread delivery, it is unchecked otherwise, and a blank iconUrl skips the Glide load.